In MainActivity, the channel-type switch creates the local and paoquan fragments through long fully qualified class names, while the other fragments it uses are imported. The code should read consistently and stay easy to scan, with no change in which fragment each channel type gets.

The switch on channel.getType() treats a null type as an empty string. It builds a LocalFragment for "local", a PaoQuanHomeFragment for "paoquan", and a NewsItemFragment for anything else. The first two are written inline with their full package paths, unlike NewsItemFragment, BaseFragment and the rest, which are imported at the top. That inconsistency makes the switch noisy. It is probably left over from when these fragments were first wired in.

I am adding imports for com.drabetro.cloud.fragments.LocalFragment and com.drabetro.cloud.changjiangribao.paoquan.fragment.PaoQuanHomeFragment and using the simple names in the switch. Before that I need to check the file for any other class already named LocalFragment or PaoQuanHomeFragment, since a name clash would force keeping the qualified form. Behaviour does not change, so no new test is needed. An existing check that each channel type maps to the right fragment class should still pass unchanged.